The chat view's `showError` method is named for reporting errors, but in group chats it is used to put the group message-switch label into the right-hand toolbar text. The name misleads readers and future callers. The method should say what it does: it sets the right text.

In the group branch of `MessagePresenter`, after checking whether the logged-in user is the group owner or an admin, the presenter calls `getView().showError(...)` with either `group_message_off_switch` or `group_message_on_switch`, and then hides the right image. In `MessageActivity`, `showError` only calls `setTextAndShow(mRightText, error)`. So this is not error reporting. It fills in and shows the right-side text. The name does not fit. The interface already has `clearRightText`, so `setRightText` is the natural counterpart.

I am renaming rather than adding a second method next to `showError`. Keeping both would leave the misleading name in place and give two paths to the same view. The rename has to land together in `ChatView`, `MessageActivity` and `StubChatView`. Any other implementers or callers of `showError` probably need updating too, so I'll search the project for them. Behaviour stays the same. A presenter test against the stub should check that owners and admins get the "on" string, that other members get the "off" string, and that the right image is hidden in both cases.